The workout list screens decide on their own whether to show the ad banner, reading the subscriber preference themselves and keeping their own copy of the preferences file name. Other screens already share common banner handling. The list screens should behave the same way from that shared place, so there is one source of truth and the banner rule cannot drift between screens.

Right now ListaActivity extends AppCompatActivity and declares its own PREF_FILE constant. In onCreate, after it fills the header views, it reads the SubsActivity.monthlyId flag from that preferences file and sets ad_view_container to GONE or VISIBLE itself. That duplicates what BannerActivity already does through banner(). The list is the base for every class list, so every list screen carries this private copy. If the banner rule or the preferences file name changes in BannerActivity, the lists would quietly keep the old behavior. I will make ListaActivity extend BannerActivity, call banner() where the inline check was, and drop the local PREF_FILE and the now-unused AppCompatActivity and SubsActivity imports. The call stays at the same point, after setContentView, so ad_view_container exists when banner() looks it up.

There are edge cases to check. Other code may still refer to ListaActivity.PREF_FILE. Subclasses inherit the name from BannerActivity only if BannerActivity declares it there, so I need to search for those uses. I also need to confirm that banner() needs no extra setup in onCreate and does not itself call setContentView. A test should check that a list screen hides the banner container when the monthly flag is set and shows it when the flag is not set, matching the other banner screens.